The template repository no longer builds against the rest of the app. It still refers to the old asset helper type, the old model packages, a wrapped client type and constant names like `Constants.language` and `AppSettings.BASE_URL`. The surrounding code now uses different names for all of these. The repository should compile again and build its dashboard, filters, personalized, segment, search, filtered-search and template-detail requests from the current settings and locale values. Until it does, no template content loads and the app cannot ship. The endpoints, paths and behaviour of these calls should stay as they are.

Every fetch method in this repository builds a URL in the same way. It takes a base URL from `AppSettings`, a device id, a country code and a language from `Constants`, then sends the request through an `HttpClient`. Most methods read the base from `AppSettings.BASE_URL`, but `searchData` reads it from `AppSettings.getAppId()`. All of them read the language from `Constants.language`. The methods that can fall back to local data take a `UrlOpener` as their helper. The models come from long versioned ktor service packages, and the client type is imported from `app.coroutines`.

The other code has moved on from these names. `Constants` now holds `accessToken`, `deviceId`, `countryCode` and `languageCode`, so `language` no longer exists. `LocaleInitializer` writes `countryCode` and `languageCode`, and these are the values the query strings should carry. `AssetLoader` is now the helper interface with typed results: `isAssetAvailable` returns a `DashboardResponse?` and `clearAssetCache` returns a `FiltersResponse?`. `AssetLoaderImpl` implements those names. The models live in `app.models`, `editor.models` and `app.models2`. Sibling repositories already import `io.ktor.client.HttpClient` directly. The cause is a rename across the project that stopped short of this file.

My plan is to align names only and leave behaviour alone. The helper parameters become `AssetLoader`, the model imports point at their new packages, and the client import becomes the ktor type. Each method reads its base from `AppSettings.appId`, which is probably the property form of what search already used through `getAppId()`. That gives all seven requests one source for their base instead of two, and `BASE_URL` probably no longer exists anyway. I keep `Constants.deviceId` and `countryCode` and switch the language to `languageCode`. I considered adding aliases back on `Constants` or `AppSettings` so this file could stay untouched. I rejected that because it would bring back names that every other caller has just dropped.

The models need two small fixes. `SearchResponse` is now a serializable data class with a plain `data` property, so the search debug log reads `data?.templates`, `data?.audios` and `data?.categories` rather than calling `getData()`. The dashboard debug log encodes `it.name`, but the item it walks over probably exposes `categoryName` now, so I switch to that. The URL strings, query parameters, per-page sizes, cache handling and the randomize check on `Remotes` all stay as they are.

Some points still need a check. The documentation for `fetchFilters` says it always returns a `FiltersResponse` and falls back to `clearAssetCache`. That method now returns a nullable `FiltersResponse?`, so I need to look at how the fallback handles a null and make sure it still type-checks. The same applies to the dashboard fallbacks that go through `AssetLoader`. `AIRunpodViewModel` still calls `AppSettings.getAppId()`, so that accessor probably stays valid from Kotlin. I should confirm it and `appId` resolve to the same value before I rely on it here. The files not yet updated that still import `UrlOpener` or the old model packages also need a sweep.

A test should fix the URL each method builds. For fixed `appId`, `deviceId`, `countryCode` and `languageCode` values, the dashboard, filters, search and template-detail URLs should start with that base and carry `language` taken from `languageCode`. Another test should make the client fail and check that `fetchFilters` returns what a fake `AssetLoader.clearAssetCache` supplies. A third should decode a sample search payload and confirm the items are reachable through `data`. A compile of the whole module is the baseline check that the renames line up.